The alarm service's JDBC DAOs for definitions, templates, export rules and export targets each embed their SQL text inline. The same ALARM_DEFINITIONS select list alone is copied into about half a dozen queries, and the IS_ACTIVE column name is spelled out as a bare string. A change to a table or column means hunting through every DAO method and hoping no copy is missed. I want each statement and shared column name defined once in a common place that the DAOs refer to, with no change to what runs against the database.

The definitions DAO builds every statement from a string literal passed straight to connection.prepareStatement. That covers the insert, the primary-key select, the delete, the update of IS_ACTIVE, and the selects for all rows, all versions of a name, a single ALARM_ID, a CONTEXT_ID, and active or inactive rows. All the selects repeat the same seven-column list in the same order. The row mapping then reads most columns by position (1 ALARM_ID through 6 VERSION_ID) but reads IS_ACTIVE by the literal name "IS_ACTIVE". The class already appears tied to AlarmServiceJdbcDAOConstants, so that is probably the natural home for the SQL and can be referred to without qualification.

The problem is not a bug in behaviour but scattered duplication. If the select list or a column name changes, every literal has to be found and edited by hand. A single missed copy would shift the positional getters in one method only, and nothing would flag it until runtime. The sibling DAOs for templates, export rules and export targets have the same pattern, so they are worth handling together to keep the approach consistent.

I will use one named constant per complete statement, plus a constant for the IS_ACTIVE column name. I could instead build statements at runtime from a shared column-list fragment and WHERE clauses, which would remove the repetition of the select list itself. But that makes each query harder to read and grep as a whole. It also moves the risk into string concatenation. Whole-statement constants keep every query readable in one spot and remain compile-time constants. They also let the comments about placeholder and getter positions point at a named query rather than an inline string. I will reword those two comments so they refer to the constant's column list instead of "this" literal.

The constant values must carry exactly the same SQL as today, or behaviour drifts. A few details matter here. The active and inactive selects compare IS_ACTIVE to 'T' and 'F', which has to keep agreeing with what booleanToString writes and stringToBoolean reads. The update binds IS_ACTIVE first and then name, context and version, so the placeholder order must stay as is. Trailing spaces after some WHERE clauses are harmless, but I will not otherwise reshape the text. The column-name constant must resolve to IS_ACTIVE, because getString looks it up by name against the select list. The export rules and export targets inserts draw IDs from their sequences with NEXTVAL, and that must survive the move unchanged.

Alongside this file, the template DAO needs its selects by key, by name, by context and all rows moved over, as well as both insert branches and the delete. The export rules DAO needs its insert, update, activate, inactivate, delete and three selects. The export targets DAO needs its insert, update and delete. The constants holder needs all of these definitions. Anything else that still embeds these table names probably deserves a look too.

For tests, each constant should be checked against the SQL it replaces so nothing changes silently. A round trip against a test database should pin behaviour: create a definition, fetch it by primary key, name, alarm id and context id, toggle IS_ACTIVE and check it moves between the active and inactive queries, then delete it. The same style of round trip applies to templates and export rules and targets.